When a saved profile contains a malformed number or a colour index outside the available palette, loading it currently throws partway through. That can leave the profile half updated, with some fields such as the name or the dog settings taken from the bad data and others left stale. What's wanted is for load to treat such a profile as invalid and fall back to the default profile cleanly. A corrupted or hand-edited save should never crash the game or produce a mixed, inconsistent character.

Right now, after the earlier guard returns, load assigns fields straight from the split data array. It sets name, then parses dogSprite, dogBodyColour and dogHairColour, and calls updateDogBodyPalette and updateDogHairPalette. After that it does the same for the pony fields. A NumberFormatException from Byte.parseByte or Integer.parseInt escapes mid-sequence. An out-of-range colour index is never checked at all, so it probably fails inside the palette update methods when they index into Constants.profileColours. Either way, fields assigned before the failure are left changed, which is the half-set state the existing comment warns about.

I'll parse all six numeric fields into locals inside one try block and catch NumberFormatException by calling setDefaults and returning. Then I'll check each of the four colour indices against zero and Constants.profileColours.length, with the upper bound exclusive, and fall back to setDefaults if any is out of range. Only after both steps pass do I assign name and the fields and run the palette updates. Validating first, then committing, is simpler than catching exceptions around the existing assignments and trying to undo them. It also reuses the fallback path the method already has for other bad input. I'll leave sprite bytes unrange-checked: the code gives no bound for them, and I shouldn't guess one.

Tests should cover several cases. A non-numeric field must yield defaults. Colour values of -1 and of exactly profileColours.length must yield defaults. A valid line must still load every field unchanged. Loading bad data over an already customised profile must leave pure defaults, not a mix of old and new values.